In the fishing scene's onStart, each of the four sound tracks (float, fish bucket, cola drinking, can) goes through a throwaway local: it is built, preloaded, then assigned. This makes startup noisy to read. Tidy it up so the code is shorter and clearer, while loading and preloading every sound exactly as before.

Right now onStart builds each SoundTrack into a throwaway local such as floatResult or canResult. It calls preload() on it and then stores it in soundFloat, soundFishBucket, soundDrinkingCola or soundCan. That is three lines per sound and twelve in all, for what is really "make it, preload it, keep it". I'll fold each into one expression with Kotlin's also, so the assignment reads as one statement and the preload rides along. This is the same pattern I'm applying to the shaman's sound.

Behaviour must not move. Each track is still preloaded before it is assigned. The four sounds keep the same order, and the rest of onStart (setDirection(2), setSkeleton("fisherman"), posting AppearTask) follows as before. I prefer also to apply here because preload()'s return value isn't needed. If the SoundTrack constructor or preload throws, the field stays unassigned, just as today. No new logic needs a test. A smoke check that the scene starts and plays its sounds is enough.